When participant rows in the list are recycled, the avatar from the participant who held that row earlier stays visible. It remains until the new image loads, and stays indefinitely if the new participant has no avatar. Separately, the list of tracked jobs keeps growing as rows are rebound, holding on to jobs that have already finished. Each row should show only its own participant's avatar, and finished jobs should not pile up.

In both binding paths of ParticipantsAdapter, the avatar is loaded only when profile?.imageUrl is non-null. If there is no URL, nothing touches `image`, so a recycled holder keeps whatever drawable the last participant left in it. The comment says initials are shown instead, but the stale picture can still be there. The fix is to clear the drawable with setImageDrawable(null) before that check, in both branches. That covers the no-URL case and also blanks the view while a new request is in flight. Rebinding already replaces holder.subscription, so clearing the image here fits with that.

Each bind with an image URL also appends its job to pendingJobs, and nothing prunes it. Jobs that complete or get cancelled on rebind stay referenced, so the list grows with scrolling. Before adding a job I remove the entries that are no longer active, using removeAll { !it.isActive }. I keep the list itself because the cancel-all path that the comment calls h still relies on it. Tests should check two things: rebinding a holder to a participant without an image URL leaves `image` empty, and pendingJobs stays bounded after many rebinds.